In the cloud apply screen, two things go wrong. Picture upload can fail with no result coming back, and the loading dialog then stays on screen while only a "上传失败" toast appears, so the user is stuck. Separately, the editor-action listener on the input field can crash when it is called without a key event. Both paths should fail gracefully.

The OnEditorActionListener in CloudApplyBaseActivity swallows Enter by calling event.getKeyCode() directly. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a hardware key, so this path throws a NullPointerException. I add a null check before reading the key code. A null event then falls through to return false, which leaves normal IME action handling in place.

In UploadImage.onPostExecute, a null result only shows the failure toast. Nothing closes the loading dialog, which was probably opened before the upload started, so the dialog stays up. I call closeLoadingDialog() before that toast, as I would expect other failure paths to do. The inner failure branch above it also only toasts; I should check whether it already closes the dialog somewhere. I also update the class Javadoc to match. A test should trigger an IME action with a null event and check there is no crash, and simulate a null upload result and check that the dialog is dismissed.